The trimmer's start and end seek bars each carry their own copy of the same listener. The two copies differ only in which bound they clamp against, which field they store and which label they refresh, and the label formatting is repeated a third time where the video is loaded. Any change to the range behaviour, such as the clamping rule, the seek-on-drag or the label text, has to be made in several places, and the copies can drift apart. I want one shared definition of how the range reacts and is displayed, with user-visible behaviour unchanged.

Right now `initListeners` attaches two anonymous `OnSeekBarChangeListener`s. In the start one, `onProgressChanged` calls `setProgress((int) endMs)` and returns when `progress > endMs`. Otherwise it stores `startMs`, formats `startTimeView` with `R.string.trimmer_start`, and seeks the video if `fromUser`. The end listener mirrors this: it clamps on `progress < startMs`, stores `endMs` and formats `endTimeView`. The method that loads a video sets both maxima and progress values, then formats both labels again with the same strings before `setVideoURI`. The logic lives in three places for one concept.

The two listeners differ only by which seek bar fired, so I'll use a single listener instance on both bars and branch on `seekBar == startSeekBar`. The clamp becomes a conditional pick: the start can't exceed `endMs` and snaps to it, and the end can't drop below `startMs` and snaps to it. The same early return stays, because `setProgress` re-enters the listener with the clamped value. I'll also pull both label updates into a small `showRange` helper that sets both texts from the current fields, and call it from the listener and from the loading method. I could have kept two listeners that call shared helpers, but one listener keeps the clamp and seek rule in a single spot, which is the point.

One subtle difference is that every progress change now refreshes both labels rather than just its own. That is harmless, since the other field hasn't changed, and it keeps the helper simple. In the loading method, `setProgress` may already fire the listener and update the labels, but calling `showRange` explicitly afterwards guarantees the labels reflect the fields even if a `setProgress` call doesn't trigger a callback because the value is unchanged. The `fromUser` guard on `videoView.seekTo` stays exactly as it is, so programmatic changes still don't seek.

A test should check several things. Dragging the start past the end snaps it to `endMs`, and dragging the end below the start snaps it to `startMs`. Each label shows the formatted value after the change, and loading a video shows 0 and the duration. Only user-initiated changes seek the video.